Opening the earnings tab from the bottom bar lands on the right screen, but the tab does not show the user's balance on the cash-out card, the loader stays up and the bottom bar does not mark earnings as current the way home does. It should.

Today the earnings fragment builds its binding and shares the activity's EarnViewModel, but nothing reads the earnings data back into the view. The first heading stays empty, and the toolbar is never told that this tab is active. I plan to collect earnInfoFlow on the view lifecycle and act only on Result.Success, skipping loading and error states. On success it sets the eligible amount label. It attaches the minimum-amount tap only while cash-out is not enabled. Then it calls MainActivity.updateToolbar(1), the same call the comment says home relies on, rather than toggling the loader and tab colours in the fragment itself.

HomeTabsTest only checks the destination after tapping the earnings icon. It should also wait for the balance, because the flow delivers after the click, so JobStart.await with price(main) fits. From the test data it should expect "₹1250". It should also pin down that the loader is GONE, that earningLabel uses text_heading, and that ll_home_tab is enabled, probably so home can be tapped again. The visibility check needs the View import.